The sign list adapter no longer compiles against the current sign entity, because its file list can't be read the old way. The full-screen preview of a sign record's photo should build and work exactly as before, showing the record's first attached file.

Right now `SignAdapter` opens a dialog with a `PhotoView` and loads `getItem(position)?.fileEntityForms!![0].fileUrl` into it with `ImageLoaderUtils.displayFitCenter`. That relies on Kotlin property access to `fileEntityForms`. The `SignEntity` file list now has to be read through its explicit getter, `getFileEntityForms()`, and that property syntax no longer resolves. The same switch is needed in `SignHolder` and `ProjectSignActivity`, and the scene photo item holder needs the same kind of update. So I'm making a mechanical change at each call site rather than reshaping the entity back to a plain property.

I want to keep the behaviour exactly the same, including its rough edges. A null item, a null list, or an empty list still throws, as the existing comment says. I'm not adding guards here, because that would be a separate decision. The dialog's close-on-tap wiring stays untouched. A quick check should confirm that tapping a sign image still opens the preview with the first file's URL, fit-centred.